On Android 8 and newer, the gesture overlays (home, power, volume) fail to appear because the system refuses the phone window type. They should show on current Android versions. Repeated starts should not stack duplicate overlays, and overlays should disappear when the service is destroyed.

Right now showGestureViews builds every overlay's LayoutParams with TYPE_PHONE. From API 26 the system refuses that type, so on modern devices adding the views probably fails. An accessibility service has its own window type, TYPE_ACCESSIBILITY_OVERLAY, and it needs no separate overlay permission. I'll pick the type once per call, based on Build.VERSION.SDK_INT >= 26, and keep TYPE_PHONE for older releases so they behave as before. I won't switch to TYPE_APPLICATION_OVERLAY, because this service already has a type meant for it. The service also leaves views attached in two cases. showGestureViews never clears earlier views, so a second start stacks them. onDestroy unregisters its receivers but never removes the overlays. I'll call hideGestureViews at the top of showGestureViews and in onDestroy. It relies on the *ViewAdded flags, so calling it when nothing is attached should do no harm.

In the test, the assertion that each of the three overlays has the phone type must now expect TYPE_ACCESSIBILITY_OVERLAY. That holds only if the test runs at API 26 or higher, which I need to confirm in the test setup. The gravity checks for bottom centre, top right and top left stay as they are. The test should also pin down that a second start still leaves exactly three overlays.